The coupon mapper no longer compiles against the current models. The cart coupon content type now takes activeCoupons and inactiveCoupons instead of eligibleCoupon and ineligibleCoupon. The widget coupon entity has moved out of its data.entity package and now exposes plain properties rather than accessor methods. The mapper should build cart coupon bundles and widget coupon content from these models with the same field-for-field behaviour as before, so the cart and widget coupon screens keep working.

Right now toCouponBundle fills CartCouponContent through the named arguments eligibleCoupon and ineligibleCoupon. It takes the values from toCouponsFromTiers(coupon.activeCoupons) and toCouponsFromGroups(coupon.inactiveCoupons). toCouponDto takes an app.widget.data.entity.CouponEntity and calls method-style getters such as code(), description() and isValid(). Both are now out of step with the models. The content class uses activeCoupons and inactiveCoupons as parameter names, and the widget entity lives at app.widget.entity.CouponEntity with Kotlin properties. The smallest fix is to follow the models: rename the named arguments and read the entity properties directly. I keep the mapping logic, the null short-circuits and the helper calls as they are. I could add a compatibility shim or keep the old names as aliases on the content class, but that just carries stale naming around. Other call sites, such as the milestone dialog's newInstance and the image-url property rename, are being updated alongside. That probably means a wider model refactor, so I should check anything else that constructs CartCouponContent or reads the old package.

One edge case is the boolean. The old isValid() becomes the property isValid, and the flag must still go into valid and not flip. Nullability of the properties probably matches the old getters, but I should confirm each one against CouponContent's parameter types. A test should map a fully populated widget CouponEntity and check that all twelve fields carry over unchanged, including expiryTimeMillis and valid. It should also check that a null input returns null. For the bundle, a test should check that active coupons land in activeCoupons and inactive ones in inactiveCoupons.